In HeadsetReceiver, the local AudioManager variable is named `localAudioManager`. The "local" prefix adds nothing and makes the headset-plug handling harder to read. Give it a plain, descriptive name so the volume-reset logic reads cleanly. Behaviour must not change: the same stream volumes are set, both with and without the delayed reset.

Right now onReceive fetches the AudioManager from the context's AUDIO_SERVICE and stores it in `localAudioManager`. That variable is used in four places. One is the constructor of ResetVolumeTask, which runs on a new thread when Constants.delayVolume is set. The others are the two direct setStreamVolume calls on STREAM_MUSIC and the getStreamMaxVolume call inside one of them. The "vivo S11t" branch sets the stream to getStreamMaxVolume, and every other model sets it to 0. The prefix only states that the variable is local, which is already obvious, so I will rename it to `audioManager`, matching the type.

This is a pure rename inside one method. I have to update the declaration and every use together, including the getStreamMaxVolume argument inside the vivo branch, or the file will not compile. Nothing is passed by name outside the method, and ResetVolumeTask just receives the reference, so no other file needs to change. I will check that no field or parameter called `audioManager` already exists in this scope, since that would cause shadowing. No new test is needed. Existing behaviour stays the same, and a successful compile confirms the rename is complete.